When a SOAP call in this class times out, the caller gets back the reply from whatever earlier call last succeeded, because the shared response value is left untouched. Callers cannot tell a timeout apart from a real, repeated answer, so stale data can be shown or acted on as though it were fresh. Other failures already come back as null. A timeout should look the same: every method should return null after a timeout, just as after any other failure. The class documentation and comments should describe that behaviour.

Each method sends one SOAP 1.1 request and stores the reply in the shared static AppConstant.strResponce, then returns that static. The catch blocks split two ways. The generic Exception handler sets strResponce to null, at least in the method whose handler is visible. The SocketTimeoutException handler only sets AppConstant.msgTimeOut to AppConstant.valueTimeOut, and sometimes logs. So after a timeout the method returns whatever an earlier call left in the static. The class doc and an inline comment say this outright: callers cannot tell a timeout from a repeat of the previous answer.

The cause is simply that the timeout branch never clears the static. The fix I'm going with is to assign null to AppConstant.strResponce in every SocketTimeoutException handler, right after the timeout flag is set. That gives timeouts the same outcome callers already handle for other failures. A local variable would be cleaner, but moving to locals changes what every caller reads, since some may read the static directly rather than use the return value. Clearing the static keeps the existing contract and fixes only the stale value. I'm leaving msgTimeOut alone as well. Its own comment notes that nothing here resets it, and changing that is separate work.

There are seven methods with a timeout handler, and each needs the same assignment. It's easy to miss one, so I'll go through every catch(SocketTimeoutException) in the file. For one method I can't yet see its generic Exception handler, and its comment says other exceptions are swallowed without logging. I still need to check whether that handler nulls the response; that part isn't what I'm changing here. The class doc and the two inline comments have to be rewritten. They should say that a failed call, including a timeout, sets the response to null, and they should keep the existing note that concurrent calls can overwrite each other's result.

Edge cases: a caller that relied on getting the old value back after a timeout will now get null. Callers that don't check for null before parsing would probably fail on a timeout where they didn't before. I'll need to look at the call sites, though null is already possible from other failures. The race between concurrent calls sharing the static stays as it is.

A test should prime strResponce with a non-null value, drive each method into a SocketTimeoutException (for example with a transport that throws it), and assert that the return value and the static are both null and that msgTimeOut equals valueTimeOut. A second check should confirm a normal successful call still returns the reply.